Several logging call sites in the WebSocket listener and related classes read `DebugLog.entries` into a local variable that is never used, and import `ConcurrentLinkedDeque` only for that purpose. This dead code clutters the connection and error-reporting paths and misleads readers into thinking the deque is consumed there. It should be removed without changing what gets logged.

In `PoseSocketListener`, each of the callbacks for closing, closed, failure and the open handshake logs through `Log.i` or `Log.w`. It then assigns `DebugLog.entries` to a local `ConcurrentLinkedDeque entries` and builds a message with a `StringBuilder` ("onClosing code=", "onClosed code=", "onFailure ", "handshaking：HTTP "). That local is never read afterwards. It looks like a leftover from an inlined accessor. The only visible effect of the read is possibly triggering `DebugLog`'s class initialization, and that happens anyway when the code later calls into `DebugLog`. So dropping the assignment should not change behavior. I'd still glance at whether every path in these callbacks reaches a `DebugLog` call, because that is the only place the early initialization could matter. The same dead local shows up in `ConnectionLogTask`, `DeviceIdLoader` and `PoseDetectorEffect`, so I'm cleaning all of them together.

Once the locals are gone, the `java.util.concurrent.ConcurrentLinkedDeque` imports become unused in this listener, `DeviceIdLoader` and `PoseDetectorEffect`. I'm removing those too so nothing is left dangling. The field `DebugLog.entries` itself stays, since it probably has real readers elsewhere. A simple approach would be to keep one shared reference, but nothing uses it, so deleting it is cleaner. No new test is really needed. The existing tests should show that the messages appended on close, failure and handshake are unchanged.